On the tour summary screen, the "delete data" card is visible whenever developer mode or "keep data on phone" is off, because then the screen never decides about it and the layout default wins. The card should appear only when both settings are on and downloaded files for the destination exist. Also, changing the star rating on a tour session that was already synced is never sent again, so the new rating never reaches the server.

Right now the delete-data card is handled only inside a check that both `developer_mode` and `keep_data_on_phone` are on. Inside it, the card is hidden when the destination id is null or 0, or when no folder for that id exists under the app directory. Outside that check nothing touches the card, so with default preferences it keeps whatever visibility the layout gives it. I'll merge the preference check, the id check and the folder check into one condition. The existing else branch that sets `cardview_delete_data` to GONE then covers every failing case. This is simpler than adding a second else to the outer check, and the inner logic for the passing case stays as it is.

For the rating, the listener writes the value into `mTourSession` and writes to the database only if `mUserDatabase.isOpen`. The session keeps its `sync_state`, so a session already marked synced probably never gets uploaded again. I'll set `sync_state` to false on the in-memory session right after `putData`, so any later save carries the flag. A test should open the summary of a finished, already-synced session with default preferences and check that the card is GONE. It should then change the rating and check that the "Merci !" toast shows and that the stored session now has the rating with `sync_state` false.